When a script opens a file with a DOM modify function option, the function named there should be the script's own function, run on the parsed XML before the document is built. Right now the option is treated as separate script text run in a fresh interpreter, so scripts cannot pass one of their own functions.

Right now ScriptingManager.invoke takes a string of script source. It creates a new interpreter, binds the XML document to "document", execs the string, and reads "document" back. So the value given for the DOM modify function is run as standalone code. A name like 'retitle', defined in the calling script, means nothing in that fresh interpreter. To call the caller's own function, invoke needs the interpreter that is running now. So I track it in a `running` field. executeScript saves the outer value, sets its own interpreter, and restores the outer one in finally, which handles nested runs. The console sets `running` before each push. invoke then looks the name up, calls it with the DOM, and treats None as "edited in place". Any other return value is taken as a replacement Document.

The test writes a document with an entity titled "Kept". It then runs a script that defines retitle to append " read" to title attributes, imports the file with that option, and joins the titles of the entities into document.comments. It should pin down "Kept read", which proves the script's function ran before the file was read.